The shipment activity's generated binding class declares its included-layout table (`sIncludes`) using an `IncludedLayouts` type imported from the unrelated `facebook.token` package. It should use the data-binding library's own type, so the included `shimmer_shipment_list` layout is set up the way the binding base class expects. The same fix is needed across the other binding implementations.

Today `ActivityShipmentBindingImpl` imports `facebook.token.IncludedLayouts` and builds `sIncludes` from it with 9 slots. The doc comment says that count matches the slot count passed with `sIncludes` below. That type comes from a package unrelated to data binding. It is probably not what the `ViewDataBinding` base class reads when mapping bindings. I will drop the import and qualify the type as `ViewDataBinding.IncludedLayouts`. Qualifying it keeps it clear which `IncludedLayouts` is meant, where a bare import could clash with another class of that name. The slot count stays at 9. I still need to confirm `ViewDataBinding` resolves in this file.

The library's `setIncludes` takes the layout-name array right after the parent index, then the slot indexes, then the layout ids. Several sibling bindings reorder their calls to match. The `setIncludes` call for `includedLayoutNames` in this file still needs a look, and probably needs the same reorder. A test should inflate the activity and check that the shimmer binding lands in its intended slot and is non-null.